On the checkout screen, cart line items and the cart total do not reliably reflect what is stored for each LpCartItem. Quantity, line price, price unit, seller name, variants and the product name in the remove-item dialog can come out wrong, and quantity changes made with the plus and minus buttons may not stick. The checkout item view model and the checkout total should read and write each cart item's stored data correctly. The behaviour should otherwise stay the same: a quantity of 1 cannot drop below 1, and the line price is unit price times quantity.

Today LpCheckoutItemVm reads and writes public fields on LpCartItem directly: quantity, pricePerUnit, priceUnitType, businessName, variants and productName. changeQuantity assigns quantity inside commonRealm.executeTransaction. The items are Realm-managed objects, so plain field access probably bypasses the persisted state. Reads would then return stale or default values, and the write may never reach the database. LpCheckoutVm has the same issue when it sums quantity times pricePerUnit for the total and takes the first item's priceUnitType.

The class already has accessor methods for each field, named realmGet$quantity, realmSet$quantity and so on. Their naming is unusual, but they are the path that goes through the managed object. I will use them wherever a cart item field is touched. One alternative is to copy each item to an unmanaged object first, but then the write in changeQuantity would no longer persist. Adding separate getters would only duplicate accessors that already exist. The write stays inside executeTransaction, since a managed object can only be modified within a transaction.

The semantics must be kept exactly. The guard returns early only when the quantity is exactly 1 and value is -1, so 1 with -1 stays at 1 and 3 with -1 becomes 2. Nothing else stops a quantity from going lower, and I am not adding new limits. getPrice still boxes the result of multiplying the Float price by the quantity and formats it with the item's own price unit type. getVariants and isVariants still go through CommonUtils.isEmpty first, so a null or empty variants list still gives the empty span. The other consumers of LpCartItem fields across the project still need a look so they are converted the same way. LpCheckoutVm's total loop is one of them.

A test should pin down that changeQuantity on a managed item actually persists. Going from 3 with -1 should read back as 2, and 1 with -1 should stay at 1. getPrice should give 750.0 for a unit price of 250.0 and a quantity of 3. The checkout total should equal the sum of quantity times price per unit, using the first item's unit type.